In EncryptManager, the key-setting code hardcodes 24 as the key length. This should use the user key size the 3DES class already defines, so the two values cannot drift apart. A trivial temporary buffer should also go. Key handling must not change.

Right now the method clamps the incoming key length to 24 and copies that many bytes into m_btKey through a ByteBuffer. It then zero-fills m_btKey from that length up to 24. The literal 24 appears four times. It stands for the user key size that CMyBaseDes3 already exposes as ED3C_USERKEYBYTES. If that constant ever differs from the literal, the copy and padding no longer match what the cipher expects. I'll replace every 24 with CMyBaseDes3.ED3C_USERKEYBYTES.

I'll also drop the local buf variable, since it is used once, and chain wrap and put directly. The null-key early return stays as it is. So do the truncation of longer keys and the zero padding of shorter ones. m_btKey's size probably needs a look, to confirm it is at least ED3C_USERKEYBYTES. Otherwise the put or the fill loop would overrun it. A test should cover a short key, a key of exactly the constant's length, and a longer key. It should check that the first bytes of m_btKey match the input and that the rest are zero.